The favorites list and the reorder list ask the launcher helpers for things under names those helpers do not answer to: whether an entry stays hidden, and which folder a token names. Favorites also need to recognise one app under both key forms, with and without the user-serial suffix, and to know the unlocked private space's serial. Without these, those screens cannot share the launcher's rules.

Today isConcealed decides whether a key stays hidden. Its visible condition hides a key when showOthers is off and either other profiles are being concealed or AppKeys.serialOf(key) is nonzero. folderIdFromToken returns the folder id, or null when the token lacks the "folder:" prefix. The favorites and reorder code call these under other names, so I add thin wrappers that delegate instead of copying the logic. That way a later change to the hiding rule or the prefix reaches every caller. For the unlocked private space, the serial its keys carry is simply getSerial on the UnlockedUserHandle, so that helper returns it directly.

The alias helper needs care. It cuts at the last "|u", but only when that cut is past the start and serialOf reports a nonzero serial. Owner keys, which have no suffix, come back null, and so does a key whose suffix reads as serial 0. Tests should cover these cases: a "|u5" key losing its suffix, an owner key giving null, and each wrapper giving the same result as its target.